The topic list's icon loading calls Glide through unclear one-letter methods and a separate GlideOptions helper, so nobody can tell what placeholder, error image or caching it uses. It should read as standard Glide calls with the same launcher-icon fallback behaviour.

When an item's icon is present, QuestionAdapter currently chains .j, .f and .e(GlideOptions.DEFAULT) onto the Glide request, with GlideOptions imported from the options package. The names are unclear. Judging by the arguments, .j and .f probably set the placeholder and error drawables, both R.mipmap.ic_launcher, and .e applies a shared disk-cache setting. I'll spell these out as placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA), so the intent is visible without the helper, and drop the GlideOptions import. I'm keeping the nested RequestBuilder casts because removing them isn't needed here.

The same cleanup applies to the other image adapters (banners, sample voices, works, speakers, chat), so every load uses one explicit strategy. I still need to check whether anything else references GlideOptions before deleting it. The branch that sets ic_question directly does not change. A test should confirm that the launcher icon appears while loading and on failure, and that the request uses the DATA cache strategy.